The create-account flow no longer lines up with the current DataStore preferences API or with the request models it sends. The "user_with_dependency" flag is written with the old preference-key helper. The registration request puts the paternal surname in a field called secondName and the maternal surname in one called lastname. Device registration sends "1" as a category. Account creation and device registration should build again and send each value under a name that says what it carries.

In CreateAccountViewModel, a successful login writes "user_with_dependency" to the config DataStore. It writes false when profile360Model.monitoringModel?.codeId is null, returning early into the other flow. Otherwise it writes true. Both writes build the key with PreferencesKeys.booleanKey. That is the older DataStore style, and the current preferences library exposes the top-level booleanPreferencesKey instead. I switch both writes and the import to booleanPreferencesKey, keeping the key string and the true/false values as they are. That way any existing reader of "user_with_dependency" still finds the same entry.

The request models are being renamed alongside this. RegisterAccountRequest has been mapping lastName.value into secondName and maternalName.value into lastname, which misleads anyone reading it. With the new lastName and maternalName fields, each one takes the view model property of the same name. The device registration call passes "1" as category. It now becomes isNewDevice = "1". That matches RegisterAccountDependenciesViewModel, which moves from companyId = "1" to isNewDevice = "1" and renames most of its other fields too.

What I still need to check is the serialization side of those models. If they carry explicit serialized names, the wire format stays put. If they don't, the JSON keys change, and the backend has to accept lastName, maternalName and isNewDevice. Latitude and longitude are still sent as toString() of a possibly null location, so a missing fix still sends "null", as it does today. A test should pin down two things. The register request must carry name, lastName, maternalName, email and password from the matching fields. The dependency flag must land under "user_with_dependency" with the right boolean for both codeId cases.